In the MMI stage response handlers, the byte passed to parsePayloadAndCheckCompeted is really the response status, but it is named eventId. The int is named status, though it is not one. That makes the "resp status" log and the success check hard to read. I want names that match their meaning across every stage, with no change in behaviour.

Right now StageSetJustMyVoice takes (raceId, payload, byte eventId, int status). It logs "resp status: " with eventId and treats eventId == 0 as success. On success it marks the packet Success, logs payload[6] and calls notifySetJustMyVoice. On anything else it marks the packet NotSend and notifies nobody. So the byte already works as the status, and the int named status is unused here. StageSetKeymap passes that int to notifySetKeymap, where it probably carries the race type. These swapped-looking names are the whole problem.

I'll rename the byte to status and the int to raceType. Types and order stay as they are, because Java matches overrides by signature, not by parameter names, so the hook into MmiStage is unaffected. The MmiStage declaration and its caller still need a look, so their names agree with the overrides.

The sibling stages (AmbientMode, KeyEnable, Assistant, AutoPowerOff, Color, Lang, AdaptiveAnc, DolbyDevice, Keymap) share this method. They need the same rename, including comments that mention eventId.

A test should pin down the current behaviour:
- status 0 gives Success and a notify with payload[6], including sign extension where 0x80 becomes -128.
- A nonzero status gives NotSend and no notify.